The helper for the app's own database, the one that ships empty and holds the farm's data, is named after the product, and so is its database file. That name does not say which database it is. It should have a name that plainly marks it as the app's own store, for both the class and the file on disk. Every caller and test must follow the new name.

Today AnimalTrakkerDatabase is a SQLiteOpenHelper that opens "animaltrakker.db" at DATABASE_VERSION 1. Production code builds it directly: both ViewModelFactory classes, AnimalDetailsViewModel's constructor, and SelectNamedItemDialogFragment all use it. That fragment also takes query lambdas and function references that are typed as extensions on the class, such as queryLaboratories and queryTissueTests. Tests seed rows through it as well, including CollectEvaluationDataTest's seedEvaluations, which writes into the evaluation table. The name ties the class to the product rather than to its role. I rename the class, move its file to match, and rename the file on disk to "app.db". I prefer a plain rename to keeping a typealias for the old name, because a leftover alias would keep the ambiguous name in use.

Because the Kotlin name is used at every construction site and in the extension-receiver types, all of them have to change together, tests included, or nothing compiles. The one runtime effect is the file name. An install that already holds "animaltrakker.db" would open a fresh, empty "app.db". At version 1 this is probably acceptable, but it deserves a check before release. The existing tests that seed through the helper and then read the data back through the screens do not cover this, because writer and reader both open the new file.